Several Robolectric tests repeat the same steps to get past the permission explainer. Each one builds PermitsActivity from the intent the app started, presses its button, idles the looper, grants whatever permissions were requested and feeds the result back. The junk clean test also keeps its own copy of the helper that finds a page fragment in MainActivity. These copies drift apart and make the tests long. I want each of these steps written once and shared, so the screen tests read as user journeys and a change to the explainer only has to be followed in one place.

Today JunkCleanActivityTest, LargeFileTest and VideoCompressTest each build a PermitsActivity from the captured intent and click R.id.btn_open. They idle the main looper, read getLastRequestedPermission from the shadow activity and grant those permissions on the shadow application. Then they call onRequestPermissionsResult with a zeroed int array, which means all granted. PermitsTest's own grantedClosesTheExplainer does the same, except it builds the activity with no intent and goes through its private ask helper. JunkCleanActivityTest also has a private page method that idles for one second and scans getSupportFragmentManager().getFragments() for the requested type. MainScreensTest has an identical private method.

The cause is plain duplication. Nothing shared exists, so each new test that crosses the explainer copies the block. The natural home for the grant flow is PermitsTest, which already owns ask, the part that presses the button and captures the request. I'll add a public static method there that takes the intent, builds and sets up the activity, uses ask, grants, and delivers the result, then returns the activity. Returning it lets callers that care assert isFinishing, while LargeFileTest and VideoCompressTest can ignore it. The intent parameter may be null so the in-class test can keep building the activity with no intent, as it did before. Robolectric's buildActivity probably accepts a null intent the same way the no-arg overload does, but I should confirm that.

For page, I'll make MainScreensTest's existing method public and delete the copy in JunkCleanActivityTest, rather than moving it to a new utility class. The two copies are identical, and making the existing one public is the smallest step. Moving it would only make sense if more callers appear. One risk is that a test class depending on another test class's static helper couples them. That is acceptable inside the test source set, and the helpers live beside the behaviour they exercise.

One detail to check is that ask does the same clicking and idling the copies did. It is private in PermitsTest and already serves the granted path, so it should match. If ask idles differently, the new method still gets the request from the shadow after the click, so the outcome should hold. Another detail is that JunkCleanActivityTest has a local variable named page, the ActivityController later in the grant test. Calling MainScreensTest.page fully qualified avoids any confusion with that variable once the private method is gone.

Cleanup follows. In JunkCleanActivityTest the imports of Application, Fragment, Duration and ShadowActivity go, along with the unused app local, and MainScreensTest and PermitsTest are imported. In LargeFileTest and VideoCompressTest the PermitsActivity and ShadowActivity imports are replaced by PermitsTest. Other imports such as Robolectric, RuntimeEnvironment and Shadows are still used elsewhere in those files, so they stay. Still, I should compile to catch any that become unused.

For tests, the behaviour under test must not change. grantedClosesTheExplainer should still assert the explainer finishes after granting, now through the shared method. The junk clean journey still asserts isFinishing on the returned activity. VideoCompressTest keeps checking that the feature opens after the grant, and LargeFileTest that Home's scan finishes, since that is the next thing each of them does. All of them should pass unchanged in outcome.